ProductNavigation_Factory is written against types with unclear short names: the factory interface, the provider type and the activity type. Nobody reading it can tell what it implements or what kind of activity it expects. It should be typed with the standard Dagger factory interface, javax.inject providers and AppCompatActivity. Behaviour must not change: one provider per constructor argument, and every get call reads all five providers and returns a new ProductNavigation. Sibling factories in the project have the same problem and should end up consistent with this one.

Today ProductNavigation_Factory implements b_2<ProductNavigation> and holds five a_2 fields: an activity typed as c_2, a product id String, UrlNavigation, MessageNavigation and ShareNavigation. The constructor and the static create take the same five. get calls newInstance with a fresh get() from each provider, and newInstance passes the values straight to the ProductNavigation constructor. The logic is fine. The trouble is that the imported names g.c_2, ic.b_2 and ld.a_2 say nothing. The field comment already has to explain that the activity is "typed as c_2". The other factories don't agree with each other either: VenueAdapter_Factory uses h.c_2 and on.b_2, and ProductTransitionAnimator_Factory uses i.b.c.i_2 and j.b.b for the same roles.

From how the types are used, b_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The activity parameter is an AppCompatActivity. I'll import androidx.appcompat.app.AppCompatActivity, dagger.internal.Factory and javax.inject.Provider. Then I'll retype every field and every parameter of the constructor, create and newInstance. The body of get and the argument order stay exactly as they are. I'll also update the field comment so it names AppCompatActivity instead of c_2.

I could keep the short names and add comments. That would leave the code unreadable to tooling and would not compile against real Dagger-generated components. I could also type the activity as a concrete activity class, but the existing comment says any activity of that type can be supplied, so the general AppCompatActivity is the right choice. Qualified names like javax.inject.Provider inline, as one sibling does, would also work. Here plain imports read better, because nothing else in this file is called Provider.

The main risk is a type mismatch. The ProductNavigation constructor now receives an AppCompatActivity, so I need to check that its first parameter is declared as AppCompatActivity or a supertype of it. Every caller of ProductNavigation_Factory.create or of the constructor has to pass Provider<AppCompatActivity>. That probably means a generated component or module, and it needs a look. The product id is a bare String, so whatever supplies it must still be distinguished from other String bindings. Nothing in this change affects that, but the binding should be confirmed after the retyping. The other factories that still use short names need the same treatment, or the project won't compile consistently.

A test should build the factory from five stub providers and call get twice. It should check that each call returns a distinct ProductNavigation and that each provider was queried once per call. It should also show that newInstance passes the activity, id and navigations through unchanged. Beyond that, a successful build of the Dagger graph is the real proof that the new types line up.